When the hub screen is recreated, for example after a rotation or other configuration change, its containers should each still hold exactly one fragment. Today they probably end up with duplicate fragments stacked on one another, which wastes work and can show stale or doubled content.

The hub, Main_ActivityinFragment, fills four containers with fragments. I suspect its onCreate adds them unconditionally. After a recreate, the FragmentManager restores the previous fragments itself, and a second set gets added on top. The likely fix is to add the fragments only when there is no saved state, or to check each container with findFragmentById first. That lets the restored instances be reused instead of replaced, so their state survives. I still need to confirm how the hub adds them and whether other code holds references to fragments it created itself.

The test should build the hub with its base-url intent extra, call setup and then recreate, and count the fragments in the support FragmentManager that have a non-zero id. That count should be exactly four, one per container. Filtering on id leaves out headless or retained fragments that have no container.